A comma that follows a function call whose parentheses are already closed, as in "sqrt(1), 2", is treated as if it still separated that function's arguments. It should instead end the expression, so that the validator reports only the expected-end-of-input error, as it does for other stray commas.

When the validator meets a separator, it decides whether the comma is legal by checking only whether the previous node, eold, is an nxExpressionFunctNode. Any function node passes that check, even one whose closing ')' has already been read by lexical.insymbol() before e.validate(). So in "sqrt(1), 2" the comma after the finished call is accepted as an argument separator. The node itself does not record whether its argument list is still open, so the type test cannot tell the two cases apart.

I'll add a package-visible closed field to nxExpressionFunctNode, set it right after the ')' is consumed, and make the separator branch return e when eold is not a function node or is already closed. That route ends the outer loop, and eof is then reported as expected. I prefer a flag on the node to tracking depth in the validator, because the node already is the thing being checked. A test should pin "sqrt(1), 2" to exactly the single "Expected: [<eof>]." error, and keep the existing "1)" case.